The data binding mapper inflates the wrong binding classes for the shared string-select dialog and its list items. When the dialog_common_str_select layout is inflated it returns an app-module dialog binding, and item_common_str_select returns an app-module text-only binding. These layouts now belong to the common module, so the mapper should return the common module's bindings for them. Until then the views and variables do not line up, and the dialog can fail or bind incorrectly.

In DataBinderMapperImpl, getDataBinder switches on the layout id. For LAYOUT_DIALOGCOMMONSTRSELECT it checks that the tag equals "layout/dialog_common_str_select_0" and then builds a StrSelectDialogBindingImpl from app.databinding. For LAYOUT_ITEMCOMMONSTRSELECT it checks "layout/item_common_str_select_0" and builds a TextOnlyBinding. The layout names carry the "common" prefix, but the classes belong to the app module and are probably left over from earlier layouts that were moved or renamed. A caller that casts to the generated binding for these layouts would get a ClassCastException or bind the wrong fields.

The fix is to construct the bindings that data binding generates from the layout names: DialogCommonStrSelectBindingImpl and ItemCommonStrSelectBindingImpl in com.syritec.common.databinding. I swap the imports for the old classes to the new ones. I keep the tag checks and the IllegalArgumentException messages as they are. I could have kept the app classes and pointed them at the new layouts, but that keeps two names for one layout, and the common module already uses this pattern, for example DialogNotifyJoinChatGroupBindingImpl.

I still need to check whether StrSelectDialogBindingImpl and TextOnlyBinding are used anywhere else. If not, they and their old layouts can probably go. Any code that casts to them has to switch to the common types. The per-module mappers and the layout id constants probably need a look so the ids still resolve. A test should inflate both layouts through DataBindingUtil and assert that each returns the common binding class. It should also assert that a wrong tag still throws IllegalArgumentException.